The simulation host class no longer fits the element and attribute API the rest of the project is moving to. Elsewhere one value-format type, one numeric node type and one set of attribute method names are replacing several near-duplicates, but this class still uses the old node and context types, old inherited field names and the old per-frame hook. That leaves the geometry layer with two parallel vocabularies for the same ideas. I want the simulation to follow the shared names and keep its behaviour. Other code also needs a way to reach the simulation that is currently live.

Today GlobalSimulation extends ParametricElement and implements MathNode. Its overrides take an EvalContext: describe returns getName(), and getAttribute always throws a CommandException. Tree navigation takes and returns MathNode: acceptsChild gives false, getParent gives null, getRoot gives this. attach builds a ValueObserver, registers it on the inherited parameter and running values, and pushes an initial update for each. The animation controls, meaning startAnimation, stopAnimation and stop, flip running. The per-step work is an override named advance. updateState and the behaviour add and remove paths call through a field named kernel.

The cause is a naming consolidation across the geometry and math packages. Sibling classes are moving too. Velocity switches to ValueFormat and Numeric and to DoubleRange. ArrowSettings, PseudoCodeView and PortWrapper fold their divergent getValue, readAttribute and evaluate methods, and their getChildren and getSubElements methods, into getAttribute, setAttribute, getAttributes and getSubsystems. Once the base types are renamed this class won't compile as it stands. The lightest fix is to follow the renames mechanically. EvalContext becomes ValueFormat in describe and getAttribute. MathNode becomes Numeric in the implements clause, in acceptsChild, getParent and getRoot, and in applyAttribute. The inherited names I rely on become animSpeed, animRunning, dispatcher and animate. These last ones probably now live on ParametricElement, and I still need to check that they exist there with the same types and meanings. I'll keep the local variable name ectx in describe to avoid pointless churn.

I could keep thin adapter methods with the old names so that callers migrate gradually. But the annotated overrides would then point at methods the supertype no longer declares, and the sibling classes are renaming outright. Two spellings of the same hook in one class would only invite confusion about which one is called.

Separately, the constructor should record this instance as the active simulation, through ActiveSimulation.current, right after super(d). That way code that only needs to reach the live simulation can do so without threading the object through. The edge case is that constructing a second GlobalSimulation silently replaces the reference. I think that is acceptable because the newest construction is the one in use. Still, I need to look at whether anything constructs a throwaway instance, for example during loading or copying, that would then steal the reference. Nothing clears the reference on teardown either, so a stale instance could stay reachable.

Behaviour must otherwise stay the same. attach must still observe both the speed and running values and fire an initial update for each. stop must still clear the running flag before resetAll. updateState still calls update(11) on the dispatcher and walks elements, skipping inactive behaviours. The add and remove paths still notify behaviorListener. I also need to check that animate is what the animation driver now calls; otherwise the solver would never step. The numeric cases in applyAttribute, such as 1002, are untouched.

A test should build a GlobalSimulation against a dispatcher and assert that the active-simulation reference is that instance. It should check that startAnimation and stopAnimation toggle animRunning, and that changing animSpeed or animRunning reaches the observer registered by attach. It should confirm that getAttribute throws a CommandException for any key, that getRoot returns the instance, that getParent is null and that acceptsChild is false. Finally, it should run one animate call with a trivial behaviour to show that the renamed step hook is the one actually driven.